When memory runs low, the customer form and the document upload screen call clearWatchHeapLimit unconditionally. On a non-debuggable build that call is refused and throws, so the screen crashes instead of carrying on. The low-memory path should keep working on release builds, and tests should cover that case.

Today Customer_Module, on low memory, and UploadImage, after a photo result, both call onTrimMemory and then clearWatchHeapLimit on the ActivityManager with no check. Only a debuggable app may clear its heap watch limit from API 23 onward. A release install probably throws a SecurityException there, which takes down the activity in the middle of saving or uploading. I could wrap the call in a try/catch, but guarding it is clearer about intent. The guard requires SDK_INT of at least M and FLAG_DEBUGGABLE set in getApplicationInfo().flags. The onTrimMemory call stays unconditional.

The tests run as a non-debuggable app under Robolectric, so the stock shadow would never show the crash. In TestApp I'm adding a ShadowActivityManager subclass whose clearWatchHeapLimit throws SecurityException, which makes it behave like a release phone. The low-memory photo test in CustomerEntryTest and the upload test in ServiceTest opt into it through @Config(shadows = ...). They should show that each flow finishes and the app's data survives.